When a secondary multi-D request is handed over to its principal, only the secondary is actually saved. The principal is marked as in progress in memory, but that never reaches the database. Both rows need to be persisted so the principal's in-progress state is stored.

Right now aggiornaRichiesteMultiD sets inGestione to 0 on richiestaSecondaria and to 1 on richiestaPrincipale. It then calls dao.merge only on the secondary. The comment even says the principal's flag is set on the object only. So unless some caller merges richiestaPrincipale later, the database keeps its old inGestione value. Other processes reading that table probably won't see the principal as being handled. I'd rather fix this in the method itself than rely on callers to remember a second merge, since the method's job is to update both requests.

The fix is one more dao.merge call for richiestaPrincipale, plus a comment that matches the new behaviour. The callers still need a look: if any already merge the principal afterwards, that extra merge becomes redundant, though probably harmless. A test should check that after the call, the persisted principal has inGestione 1 and the persisted secondary has inGestione 0.